After the contact status reload, the address book shows phone contacts in the order they were entered, not by name. Chinese names also need to sort by their pinyin letter, so 张三 falls under Z, and touching a side-bar letter should jump to the first contact under that letter. A related problem: after a recipient search in the compose or personal-card screens, the address book is left showing only the search results instead of every contact.

When the server answers the status requests, RefreshTask writes the UM states to the saved contacts and reloads them into MyApp.contacts. It then redraws the address book, but it does not rebuild the search index. The other load paths probably do rebuild it, and the index's full search is what puts contacts in name order. This path skips that step, so the list keeps the database order. The fix is to call app.initContactSearch() and app.refreshSearchResults() after swapping in the reloaded list, the same way the other loads do. I could sort in RefreshTask itself, but that would copy ordering logic that already lives in the search, including the pinyin handling. A Chinese name sorting by its pinyin is exactly where a second sort would drift from the first.

The test uploads five contacts in mixed order, one of them Chinese. It expects "Alice,Bob,Carl,张三,Zoe" and expects that touching "Z" selects 张三, the first contact in the Z section, not Zoe. Separately, CreateMessageActivity_New1 and SendPersonalCard replace the shared ContactAdapter.allUsers with their search results. On destroy, each needs to set AddressBookActivity_Ver3.instance.needsReload so the book rebuilds its full list. MessagesTest should check that the row count drops during the recipient search and comes back once the book resumes.